Across the app, including ServiceMonitorea, the code passes bare numbers where Android has named constants: SharedPreferences modes, SDK version checks, colours and permission results. A reader has to look up what 0 or 21 means. The code should state its intent by name, with unchanged behaviour.

In ServiceMonitorea, getSavedPassword opens the SP_NAME preferences with a literal 0 as the mode. The SoundPool setup branches on Build.VERSION.SDK_INT >= 21. Both work, but the meaning is hidden. 0 is the value of Context.MODE_PRIVATE, and 21 is the value of Build.VERSION_CODES.LOLLIPOP, so swapping in the names changes nothing at runtime. The comparison stays >= so API 21 still takes the AudioAttributes/SoundPool.Builder path. I have to import android.content.Context, because I write the qualified name Context.MODE_PRIVATE rather than the MODE_PRIVATE that Service already inherits.

The same cleanup runs through the sibling activities, so the whole codebase reads the same way. The > 15 checks become > ICE_CREAM_SANDWICH_MR1 and keep the strict comparison. Colour literals become Color.YELLOW and Color.WHITE. The permission check uses Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. No test needs new behaviour pinned down. At most, I build the app and confirm that the saved password is still read and that sound still plays on devices on both sides of API 21.